Screen tests sharing the common app test base are flaky. A screen under test can still be waiting for a reply from the fake server when the test ends. That reply then lands on the main looper while the next test is being set up, and it breaks or confuses the later test. Each test should finish with its own replies fully delivered, so tests stay independent.

Right now the base class resets the server and registers the Picasso content provider before each test, but it does nothing afterwards. Any request a screen fires near the end of a test is answered on a background path. Its callback then reaches the main looper only after the test has returned, so it gets run during the next test's setup. I'll add an @After step that keeps idling the main looper until the server's answered count has stayed unchanged for 300 ms. The step has a hard cap of 10 seconds so a stuck screen can't hang the suite, and it sleeps 20 ms between polls.

I start the seen value at -2, and I treat a negative count as "not quiet", so the first reading always restarts the quiet window. This relies on server.answered(), which probably has to be added to the fake server, along with the shadowOf and Looper imports if they aren't already there. A single idle() call would not be enough, because replies arrive asynchronously. A fixed sleep would either waste time or miss slow replies. A test should launch a screen whose request is still in flight at teardown, and it should confirm that the next test starts with a clean looper.